Several files in the Bluetooth layer, and a few nearby classes, call Android and coroutine types by their fully qualified names inline, such as android.util.Log. This makes the code noisy and harder to read. Please switch these to normal imports. Behaviour, log tags and messages must not change.

In announceConnectionReady, after the delay, every log call is written as android.util.Log.d, even though the file already imports other Android types normally. The same pattern appears in the scan callback, the service-discovery helper and the MTU setup. There are also similar spots in AppRequirementsState (android.os.Build) and RequirementsFilterFlow (kotlinx.coroutines.flow.Flow). This is purely a readability cleanup. I'll add import android.util.Log and shorten each call to Log.d, Log.w or Log.e. The tag "BluetoothManager" and every message string stay exactly as they are.

I'm choosing explicit imports over a file-level logging wrapper or a shared TAG constant. Those would change more than the request covers. In AppRequirementsState I need to check that Build is already imported, or add the import. I also need to make sure no local name clashes with Log or Flow. No behaviour changes: tryEmit keeps its current semantics. A compile check plus the existing tests should be enough. There is nothing new to pin down.